The results screen has three problems. When no domain name is set, the share text keeps a stray "XXXX" placeholder in Arabic, because the Arabic template uses the Arabic comma. When the predictions response has no rewards list, the no-results panel does not appear and the screen can look blank. A rewards list that is present but empty still shows no rows at all. And the combined feed of matches and deals drops whatever items are left over after the two are interleaved. All three should behave correctly.

In the share handler, when no domain name is selected, the code strips "XXXX," from the message. The Arabic translation probably uses the Arabic comma "،" after the placeholder, so that replace does nothing and the raw token goes out. I branch on LocaleHelper.getLanguage(mContext) matching "ar" (case-insensitive) and strip "XXXX،" there, keeping the Latin-comma form for all other locales. This is simpler than a regex that matches either comma, and it keeps each locale's template explicit.

In the predictions callback, the list is built only when predictionRewards is non-null and non-empty. Otherwise nothing touches rl_no_results, so the panel keeps whatever visibility it had before. An empty rewards list is still a valid response: the rows should be built, just with nothing to pay out. So I relax the check to null-only and add an else branch that sets rl_no_results to VISIBLE. The existing logic inside the block that hides the panel then covers the empty case. I need to check that this logic handles zero rewards without indexing into the list.

In the list merge, the loop interleaves deals between matches, and it probably stops once it runs out of one source or hits its break condition. Any remaining matches from matchIndex on, and any remaining deals from toIndex on, are lost. After the loop I append those tails, guarding both with index-less-than-size checks. The deals tail also requires deals.size greater than 1, which matches how deals seem to be consumed in the loop. That guard needs a second look. Tests should cover more matches than deals, more deals than matches, an empty rewards list, a null rewards list, and the Arabic share message.